The quick-connect dialog shown on connecting, and the remembered last server, read the wrong fields from the connection helper. The mapping is probably mislabelled: the location shows odd values and the stored "last server" is not the identifier users expect. Each value should come from the field that actually holds it.

Right now, once the connection data starts, the presenter builds the location label from connectedCity and connectedCountryCode (the code resolved through CountryNameResolver). It shows that label in showMessageDialog with connectedIp!! as the second argument. Separately, DataUsageConsumer stores connectedServerName as lastConnectedServer whenever the state is 2. My working assumption is that the helper's property names probably do not match what they hold, for example connectedCity holding the country code. That needs a look at vpnConnectionHelper before I rely on it. I am remapping the reads in both places rather than renaming the helper's properties, which would touch every caller.

The !! moves from connectedIp to connectedCountryCode. The comment above it still says connectedIp must be set in this state, so it has to be reworded, and I need to confirm that connectedCountryCode is always non-null here. A test should fix which helper value appears in each dialog argument and in lastConnectedServer.